Several classes, ReviewStatsMore among them, do their constructor null checks and equals comparisons through com.google.common.base.e_2 and its terse methods l and e. It is unclear what that helper is or what its calls mean. These checks should go through the standard Kotlin runtime helpers instead, with the same behaviour, so the code is readable and does not depend on an opaque utility.

Today ReviewStatsMore calls e_2.l on page and reviewType in its constructor. From how it is used, that is a named non-null parameter check. In equals it calls e_2.e on reviewStatId and page, which works as a null-tolerant equality test. The primitives moreReview and progress are compared with !=, and reviewType is compared by reference, as the existing comment says. The fix is to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of l and areEqual takes the place of e. Both already fit the contract these call sites expect. Wrapping Objects.requireNonNull or Objects.equals by hand would also work, but it would change the exception type and message for null arguments. Intrinsics keeps the parameter-name argument as it is.

The same swap has to happen in every class that imports e_2: ReviewProgress, the event classes, SelectedOptionEntity, ViewLazyDelegate, NoCyrillicMatchFilter, AdvertsOrder and probably others. I keep the reviewType reference comparison unchanged. A test should check that a null page or reviewType still throws at construction, that a null reviewStatId still compares equal to another null, and that equal instances stay equal.